The click listener's default branch types its retry callback as the opaque `yb.l` and calls it through an unclear method `o`. That makes the code hard to read and keeps it tied to names nobody recognises. It should use the standard Kotlin function type, with no change in behaviour.

In the default branch of `ViewClickListener.onClick`, `target` is cast to `l` from `yb`. `data` is cast to `RetryMangaPageView`. If the callback is non-null, `o` is called with `pageView.retryTarget`; a null callback ignores the click. `l`/`o` is probably just a one-argument function type under an unclear name. Sibling listeners such as `ItemClickListener` are moving to `kotlin.jvm.functions.Function1`, so I'll use `Function1` and call `invoke` here. A new wrapper interface would only add another name.

The null check stays, so a null callback still does nothing, and `data` is still cast whether or not a callback exists, while `retryTarget` is read only when one does. I need to check that whoever builds this listener with a type other than 0, 1 or 2 passes an object that really implements `Function1`. If anything still passes the old `yb.l` type, the cast will fail at runtime. A test should pin two things: a click with a callback invokes it once with the page view's `retryTarget`, and a click with a null target does nothing.